When sending the verification code or binding a mobile number fails with a network or transport error, the loading indicator just goes away and nothing is shown. The user cannot tell whether anything happened. Each failure should show a clear message asking them to try again.

In BindMobilePresenter, both the sendSms subscription and the bind subscription handle onError by calling getView().hideLoading() and nothing else. The comment in onSubscribe even says that onError adds no message. A transport failure therefore looks the same as the request silently doing nothing. The view contract already exposes onFailed, which the presenter presumably uses elsewhere for unsuccessful responses. Routing errors through that existing channel needs no new view method. LoginPresenter, MinePresenter and others get the same treatment, so the behaviour stays consistent across screens.

Each onError should keep hideLoading and then call onFailed with a message specific to its action: "验证码发送失败，请重试" for the SMS send and "绑定失败，请重试" for the bind. I also need to correct the onSubscribe comment so it says onError now adds a message. hideLoading has to come first so the message is not covered by the indicator. A test should force each request to error and assert that loading is hidden and onFailed receives the expected text.